Request parameters in the withdraw-deposit dialog, and across the app, are built through a type named `p` with a builder `p.a_2` whose methods are all called `a`. The code is hard to read and maintain. It should use OkHttp's standard form-body builder with the same fields.

Today `submitPassword` in `WithdrawDepositDialog` builds a `p` through `new p.a_2()`. It chains `.a(name, value)` calls for key, token, deviceId, userId and accountPassword, then ends with a bare `.a()` that produces the body. That body goes to `ApiUrls.verifyPwdUrl`. Key and deviceId both carry `AppDataStore.getChannelId`, and token carries `getEncodedChannelId`. The only sign that one `a` adds a field and the other builds is the argument count. I want `FormBody.Builder` with `add` and `build`, keeping the same five fields, values and order, so the request the server sees does not change. I am not keeping a thin wrapper over `p`, because that would leave the unclear names in place.

The same swap is needed in every caller: the other dialogs, activities and fragments, including `SignDialog`, which holds the builder and adds `sign` only when needed. `HttpClientManager.sendRequest` probably has to take `FormBody`, or a supertype of it, and that still needs a look. OkHttp's `add` rejects null values, so I should check whether `getChannelId` can ever return null. A test should pin down that the encoded body contains exactly these names and values in this order, with the password form-encoded.